When the system recreates the "no readme" ghost dialog, for example after a screen rotation, the dialog loses the ghost's id and name. The title comes up empty and the delete and switch actions no longer know which ghost they act on. The dialog should keep that ghost across recreation.

Right now NoReadmeDialog2 holds ghostId and ghostName only in fields, set when it is created. The argument bundle probably is not used for them. When the framework destroys and recreates the fragment, it goes through the no-arg path, so both fields are null. onCreateDialog then builds a title from null, and the button handlers have no ghost to act on. The simplest fix that matches how the sibling dialogs (DeleteGhostDialog, NoReadmeDialog, the nar pickers) are being handled is to write both strings into the bundle in onSaveInstanceState. Then, in onCreateDialog, I read them back whenever ghostId is null.

One edge case needs a look. On a fresh creation, savedInstanceState can be null. So the restore must only run when the fields are unset, which relies on callers always setting ghostId before showing the dialog. ghostName may legitimately be null, and the title already falls back to ghostId. A test should rotate the device while the dialog is up and check that the title and the delete action still target the same ghost.